On the nurse phone consult details screen, the call prompt tells the user to dial from the signed-in doctor's registered number. When a nurse is signed in without any doctor, the prompt cannot show her own number. The doctor-left notice has the same dependence on a signed-in doctor. The prompt should show the nurse's own registered phone number, so she dials from the right line and the call connects.

Today, the tips text for the ChooseCallTypePopup is built from application.getDoc().getDocPhone(). The DocLeaveEvent handler onBack builds its message from application.getDoc().docName. Both assume a doctor is signed in. When only a nurse is signed in, getDoc() probably returns null, or at least a user who is not her. The privacy call needs the caller's registered number, so the tip has to name the nurse. I will take the number from nurseInfo.getPhone(). For the leave notice I will use currentDoc.docName, the doctor tied to this consult, instead of the signed-in account. I still need to confirm that nurseInfo and currentDoc are populated before the user can tap the call button or a DocLeaveEvent arrives.

The test signs in a doctor, clears the doctor with setUserDoc(null), and logs in a nurse with phone 13800000002. It then opens consult 4010, taps chat_enter_video_iv, and asserts that the latest popup window contains "13800000002".